Across the DAO layer, many query methods store a query result in a local variable only to return it on the next line. This adds noise, trips static-analysis warnings about redundant locals, and makes the data-access classes harder to read. The methods should return results directly, with no change in behaviour.

In this class, the lookup by localSelfCoachValueId assigns the result of executeSingleRowQuery to a local named result and then returns it. The lookup by localSelfCoachAnalysisId does the same with executeQuery, whose query orders by slice. Neither local is read again, changed, or null-checked before the return, so the variable does nothing. The same pattern appears in the badges, contacts, actions, events, groups and badge-parameters base DAOs and in TrainingActivitiesDAO, including its getInstance factory. I am treating this as one sweep rather than file by file so that the style stays consistent.

Returning the call expression directly is the simplest form. I won't go further, for example by inlining the SQLQuery construction or the DatabaseClient.init call, because that would hurt readability and mix a cleanup with structural edits. The SQL strings, the synchronized modifiers and the return types all stay as they are, so callers are unaffected. Because behaviour is identical, existing tests that exercise these selects are enough. Any test only needs to confirm that the same rows come back in the same order.